Callers of the message decrypt helpers cannot use them unless they hold the raw message as the receiver. Some call sites pass the raw message as an ordinary first argument, and those calls do not resolve today. They should be able to decrypt accept-invitation, next-key-update, regular and non-encrypted JWS messages in that style. The result must match the receiver-style helpers exactly, so both styles behave the same.

Inside MessageUtils, the decrypt helpers are extension functions on MessageDto. Among them are decryptAcceptInvitationMessage, decryptUpdateNextKey, decryptMessage and decryptNonEncryptedJWS. Code that calls them as MessageUtils.decryptMessage(raw, decryptor, topicDid) does not resolve, because the raw message has to be the receiver. I'll add plain member overloads that take the MessageDto as the first parameter and pass straight through to the extension forms, so there is one source of decryption logic and no second copy that could drift. An extension function compiles to a JVM method whose first parameter is the receiver, so a same-named overload with MessageDto first would clash at the bytecode level. Each overload therefore needs its own @JvmName.

The accept-invitation overload takes a generator typed (Invitation) -> Any? and casts its result to Invitation?. This is probably because the callers' lambdas are loosely typed. If a caller returns something that isn't an Invitation, the cast throws ClassCastException instead of being caught at compile time. decryptMessage keeps participantDid optional with a null default. Tests should check that each overload returns the same result as its extension counterpart for the same input, including null results. One test should also cover a generator that returns null.